The VAT invoice form on the checkout payment page hands its result back as a whole payment request, so the tax details travel mixed in with unrelated order fields. The invoice email shown under the company and address is probably read from the request's general email rather than the invoice email. The form should return just the invoice details, and the page should show exactly the invoice email the buyer entered.

In PaymentPageAdapter, the listener passed to the tax-info dialog gets a PaymentReq in onComplete. It fills vatCompanyView and vatAddressView, shows vatTaxView only when getVatTax is not empty, and shows vatEmailView from getEmail. Using the payment request as the dialog's result type means the invoice fields share a class with the order payload. getEmail is probably the buyer's contact email, not the invoice email, so the row can show the wrong value. I'll have the callback take OrderTaxInfo from the user model package and read getVatEmail. That keeps the displayed data tied to what the form collected, and the compiler will flag every reader of the old type.

The dialog's listener interface and the code that calls onComplete have to change to the new type. That probably means AddTaxInfoDialog, which still needs a look. Wherever the payment request is built for submission, the tax details now have to be copied from this object, or they would be lost. The visibility rules for the tax and email rows stay as they are: an empty value hides the row. A test should complete the dialog with and without an invoice email. It should check that the email row shows exactly the entered invoice email, and that the row is hidden when the email is blank.